The race sharing image layout no longer compiles against the current shared utility and image-loading APIs. The text-formatting helper that shrinks unit letters, the auto-sizing text extension and the image load listener interface all use new parameter and callback names. Because this layout provider still uses the old names, the build breaks. Update it to the current APIs so the race share image renders as it did before. The distance, pace and duration units should still shrink, the title should still auto-size, and the badge should still hide when its load fails.

This layout provider fills the race share image. It formats distance, pace and duration with TextValueFormatter.shrinkLetters, passing a 0.7 factor and a regex. That regex matches each run of characters other than digits, '.', ',' and ':'. It sizes the race title with setAutoSizedText and loads the badge through ImageBuilder, using an ImageLoader.ImageLoadListener. Every one of these calls uses named arguments or overrides. When the underlying signatures are renamed, the call sites stop compiling even though nothing about the behaviour is different.

The helpers now name their parameters proportion and applyRegex on shrinkLetters, and minSize and maxSize on setAutoSizedText. The listener's callbacks are now onResourceReady(drawable: Drawable), which takes a non-null parameter, and onLoadFailed(). I'll rename the named arguments and keep them named instead of switching to positional ones. That keeps the 0.7 factor and the regex string readable, and it means a future reorder of the signature can't silently swap them. The values stay exactly as they are: the 0.7 factor, the same regex and the same resource integers for the title sizes. In the listener, onResourceReady still returns false, and the failure callback still hides badgeIcon and returns false. The title margin logic stays as it is.

Other modules are moving along the same lines at the same time. The sharing model passes the renamed ShareData fields and calls createShortLink2. The SelectBackground contract's ViewProxy becomes generic, and Channel drops isEnabled in favour of enabled. None of that touches this class directly. Other callers of shrinkLetters, setAutoSizedText and ImageLoadListener in the project probably need the same renames, and I still need to check for them.

Tests should confirm that "10.5 km" still has only " km" shrunk, at 0.7 proportion. They should also confirm that pace and duration use the same pattern, that a failed badge load hides badgeIcon, and that a successful load leaves it visible. An empty title should leave the title text hidden.